Resolving a resource id from a dotted path works for "R.string.app" but not when a package is qualified, as in "com.x.R.string.app". Such paths read the wrong package, type and name, so the lookup fails. Fully qualified paths with multi-segment package names should resolve correctly.

The method splits the path on every dot. When the first part is "R", it uses the context's package and takes the type and name from parts 1 and 2, which is right. When the first part is anything else, it takes only parts[0] as the package and uses a fixed offset for the type and name. For "com.x.R.string.app" that gives package "com", type "R" and name "string", so getIdentifier finds nothing. Changing the offset cannot fix this, because the number of package segments varies.

I'll keep the "R" branch as it is. For a qualified path, the package is everything before the last ".R.". Using the last occurrence matters if a package segment is itself named R. Type and name then always come from the last two parts, whatever the package depth. If a path has no ".R." and does not start with "R", or has fewer than two parts, substring or the array index throws. The existing catch around the block handles that, and the result probably stays 0. Tests should cover "R.string.app", a one-segment package, a multi-segment package, and a malformed path returning 0.